The lock push manager screen has local variable names that are hard to follow. There is a boolean named `acq` that holds the "isPermission" intent extra. The JSON parsing uses `devce1`, `devllist` and `devce2`. The XML parsing builds each entry in a `Push` called `tets1`. These names look like leftovers from device-list code or typos, and they make the parsing and lock-screen logic harder to review and maintain. Rename them so each one says what it holds: the permission flag, the response body, the lock list, the single lock and the push entry. Behaviour must stay exactly the same.

The activity reads the "isPermission" boolean from its intent into `acq`. When it is true, it adds the show-when-locked, dismiss-keyguard and turn-screen-on window flags. The JSON path parses `jsonData` into `devce1` and pulls the "LOCKUSERINFO" array as `devllist`. It then iterates that array, taking each element as `devce2` and reading LOCKNAME, LOCKKEY and LOCKPUSH from it. The XML path walks child nodes and fills a `Push` called `tets1`, setting `user` from the decoded lock user and `push` from the bPush node, then adds it to `pushList`. None of these names describe their contents, and `tets1` reads like a typo. That is the whole problem: the code is harder to read than it needs to be.

I am making a pure rename. `acq` becomes `isPermission`, matching the extra key it mirrors. `devce1` becomes `body` and `devllist` becomes `list`. `devce2` becomes `lock`, since each element describes one lock. `tets1` becomes `entry`. I considered going further, for example pulling the JSON and XML parsing into shared helpers or renaming the upper-case locals like `LOCKNAME`. That would widen the change past a readability pass, so I am leaving those alone.

The main edge case is collisions. In the JSON method, `list` must not clash with another local of that name in the same scope. In the XML method there is already a `NodeList list` inside the loop, so I use `entry` rather than anything list-like there. I also need to confirm that no other variable in `onCreate` is already named `isPermission`. Every occurrence must be renamed together: the `Push` construction, the `user` and `push` assignments, and the `pushList.add` call. The string keys "isPermission", "LOCKUSERINFO", "LOCKNAME" and the rest stay as they are, because they are data contracts, not identifiers.

No other file needs to change, since all of these are method locals. A test should pin down unchanged behaviour. Feeding a sample LOCKUSERINFO JSON and a sample XML response should produce the same `pushList` contents as before. Launching with "isPermission" set to true and to false should still toggle the lock-screen window flags.